Across the presenters, variable names often don't match what they hold. In the home service presenter, the order response is called baseResponse, an unwrapped copy reuses the name orderServiceResponse, and the service-list observable is named serviceResponseObservable. This makes the callbacks hard to read and review. The names should say what each thing is, with no change in behaviour.

In HomeServicePresenter's onNext, the parameter of type OrderServiceResponse is named baseResponse. It is checked for status 1, 4, or anything else. On status 1, a local named orderServiceResponse is set to baseResponse.getData() and passed to successRequestService. So the name that suggests the response actually holds the unwrapped data, while the real response goes by a generic name. I plan to name the parameter orderServiceResponse and pass getData() inline, which removes the misleading local. LoginPresenter and HomePresenter get the same inline treatment. The status branches and the getMessage path stay exactly as they are. Further down, the observable from getListServiceFromCategory(id) becomes serviceListResponseObservable so it matches the ServiceListResponse type.

This is a rename-only sweep. Other presenters get the same kind of fix: s becomes subscription, and productResponseObservable in CategoryPresenter becomes categoryResponseObservable. ProductPresenter's category and MyAddressPresenter's id change with their getters and setters, so every caller of setCategory or setId probably needs updating and the build will catch any that are missed. Class Javadocs and comments that mention the old field names must follow. A test should pin down that status 1 still hands getData() to the view, 4 still calls invalidSession, and other statuses forward the message.